The throttle test in ObservableTest, and a test that waits on a latch, depend on wall-clock timing. The throttle test uses a 150 ms window and real sleeps. The other test gives its latch only five seconds. On a slow or busy build machine either test can fail at random, and each run of the throttle test also waits over a second. The tests should pass reliably however fast the machine is, and the throttle test should no longer sleep.

The throttle test subscribes two Recorders to throttle with a 150 ms window, one with emit-first and one without. It pushes 1, 2 and 3, then sleeps 600 ms, pushes 4, sleeps again, and expects [3, 4] and [1, 3, 4]. That depends on the scheduler firing inside the sleep. On a loaded machine a burst can be split or a timer can fire late, and the assertions fail. Timings can't be tightened reliably, so I want the test to avoid timers entirely. I'll set the window to one minute so no timer can fire during the test. Then I'll end the burst by calling onCompleted on the Subject. That relies on throttle flushing the pending last value before it passes on completion. I expect that, but I need to check the operator to confirm it. If so, the expectations become [3, "completed"] and [1, 3, "completed"]. The checks right after the burst stay the same: nothing yet for plain throttle, and only 1 for emit-first.

This no longer covers a second burst after a quiet period, so the name changes to describe the last of a single burst. The method also stops declaring throws Exception, since it no longer sleeps. In the later test, done.await with five seconds is only a failure timeout. I'll raise it to one minute, which costs nothing when things go well and stops spurious failures under load.